The bottom sheet template still uses the old foundation API: the old style lookup, the old text, label, icon, separator and spannable components, and the old description and button model types. Other templates in the library, such as the card numbers template, the check box group and the radio button, are moving to the shared design-system provider and its newer components. This sheet needs to move with them, or it falls out of step and stops building against the current types. Callers should pass the current description and button models. The sheet should look and behave as before: same validation, visibility handling, spacing and button rules.

Today `BottomSheetTemplate` gets its style from `FoundationProvider.instance.callDesignProvider()`. It takes the scrim alpha from `callDesignTokens().scrimAlpha`, and for the drag handle alpha it reaches through the provider a second time. The handle is sized from `SheetDimensions`. Text goes through `TextLabel` with `VText.Plain`, and HTML descriptions through `SpannableText`, which has phone and email auto-linking switched on. The header icon is drawn with `PictoIcon` and the divider with `SeparatorLine`. The button column is wrapped in a `monoBorder` taken from the style's `padding`. The model side uses `DescriptionText`, `ButtonItem.Button2` and `ComposableContent.ComposableCustomContent`, and `isVisible()` is a function call. The other templates now read `FoundationProvider.provider` and draw text through `Label` and `LabelContent.Text`, so this file is the one still on the old surface.

I am porting to the new surface rather than adding adapters around the old one. The sibling templates were ported directly, and leaving a shim would keep two ways to build the same sheet. I read the provider once into `style` and take the colors, dimens, `typography` and `opacity` from it. The handle alpha becomes `style.opacity.medium` and the scrim alpha `style.opacity.scrim`, which also removes the second provider lookup. The handle is sized with `Dimens2.Dp4` by `Dp32`. The height calculation subtracts the same `Dp4`, so the content cap and its comment about a 4dp handle stay consistent.

`DrawBottomSheetContent` and `DrawTexts` now take `ColorTokens` and `TextStyleProvider`. The padding parameter goes away, because the new style object has no border-padding model to pass down, so the button column starts from a plain `Modifier.fillMaxWidth()`. That is a visible change I need to check against the design spec, since the buttons may sit slightly differently without it. HTML descriptions go through `SpannableAtom` with `bodyM(TextTrim.BOTH)` and `SpanFormats(allowLink = true)`. The old auto-linking of phone numbers and email addresses has no counterpart in these options, so I am updating the comment to say only that the links in the HTML stay clickable. Whether raw phone numbers still turn into links needs a look.

Several rules must carry over unchanged. Validation still stops at the first failure: a blank title, then a blank plain description, then a blank HTML description, and a null description still counts as valid. I am renaming the check to `hasValidSheetContent`, probably to avoid clashing with a similarly named top-level helper in the same package. The `LaunchedEffect` still keys on visibility and compares against the sheet state before calling show or hide. Composition still continues while `bottomSheetState.isVisible`, so the hide animation can finish. The button rules stay too. A button with an icon becomes `ButtonContent.TextIcon` and one without becomes `OnlyText`, both now built from `model.title` and passed as `type`. A button group is still forced to `ButtonStyle.DEFAULT`, now through the `style` field.

Outside this function, `BottomSheetModel` must expose `isVisible` as a property and carry `TextContent` descriptions. `ButtonItem` needs a `Button` case whose model has `title`, `ButtonMoleculeModel` must accept `type`, and the group model's field must be `style`. `DesignPictosIcon` takes `picto`. Callers building sheets with the old description and button types will need updating, and I should search the project for them.

Tests should cover these points. A blank title, a blank plain description or a blank HTML description each draws nothing and reports one error with the existing message. A visible model shows the sheet, and flipping it to invisible keeps the sheet composed until the hide finishes. Icon and text-only buttons pick the right content type. A button group renders with the default style whatever style it was given. A screenshot check of the handle, the scrim and the button column padding would catch any drift from the new tokens.